In the chat school card, a card for a school with no avatar sometimes shows another school's picture instead of the generated name logo. This happens when the view is recycled from a card that had an avatar. The card should always show the name-based logo when there is no avatar.

The view holder binds the school card in two ways. When `cell.schoolAvatar` is non-empty, it calls `ImageLoader2.loadAvatar` on `coverImage`, which is probably backed by Glide. Otherwise it builds a text bitmap from `schoolName` with `createTextBitmap` and sets that on the same view. The problem comes from recycling. If a holder first loads an avatar and is then rebound to a cell without one, the earlier Glide request can still be in flight, or its target is still attached. When it finishes, it paints the old avatar over the text bitmap.

The fix is to cancel any pending Glide work on `coverImage` in the else branch, before setting the generated bitmap. Using `Glide.with(coverImage).clear(coverImage)` goes through the request manager of the Fragment or Activity holding the view and needs no change to `ImageLoader2`. I could add a clear method to `ImageLoader2` instead, but I would need to check what it wraps, so I'm calling Glide directly here. The clear must happen before the bitmap is set, because clearing afterward could reset the drawable. A test should bind an avatar cell, then rebind the same holder to a cell with no avatar, and check that the text bitmap stays once loading settles.